In the submit form, the date chosen from the Persian date picker is written into the calendar field one month too early. Picking a day in month 5 shows month 4, so submitted dates are wrong. The field should show the month the user actually picked.

In onDateSet I build the text as year, then monthOfYear, then dayOfMonth, joined by dashes, and pass it to calender.setText. The picker reports months starting from 0, so monthOfYear is one less than the month the user sees and picks. The existing comment already promises "1402-5-9" for month 5, but the code would really print "1402-4-9". The fix is to add one to monthOfYear when building the string and to add a comment saying the picker counts from 0. The year and day are already right, and I keep the parts without zero padding.

The dialog is opened with persianCalendar.getPersianMonth() as its starting month, so that value is probably 0-based as well. That still needs a check, so the dialog doesn't open on the wrong month. A test should pick the first and last months and expect "-1-" and "-12-", not "-0-" and "-11-". Any code that parses this text back should be checked for the same 0-based assumption.